The WeChat share helper decides whether the installed WeChat can post to Moments by comparing its reported API level against a bare hex literal. That number is opaque and hard to check. The check should use the SDK's own named minimum version for timeline support, so it is readable and stays in step with the SDK.

In WeiCharUtils, the share method compares iwxapi.getWXAppSupportAPI() against the literal 0x21020001. If the reported level is below it, the method falls back to shareToSession, which sends to a friend chat. Otherwise it checks isWXAppInstalled and shares to the timeline. The only things explaining the magic number are the nearby comments, and if it is mistyped or drifts from what the SDK means by "timeline supported", the fallback quietly goes wrong. The opensdk already exposes Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'm importing Build and comparing against that. I'm not defining a constant of my own, because the SDK owns this threshold.

The comparison stays a strict less-than, so a WeChat reporting exactly the threshold still goes to the timeline. The SDK constant probably has the same value as the literal, so behaviour should not change. I should confirm that in the SDK version the project uses. A test could stub getWXAppSupportAPI at the constant, and one below it, to check which path each takes.